The message module's presenters still use the old shared helper names: the `applySchedulers` and `showLoading` extensions, the `BasePresenter` base class and `ApiProvider.messageApi()`. Presenters in the same package are being moved to the renamed API: `ioToMain`, `withLoadingDialog`, `BasePresenterImpl` and `ApiProvider.getProduction()`. The contact favor presenter needs the same move, so the module builds against the renamed basics and reads like its neighbours. Loading the favor list, cancelling a favor and every callback to the view must behave exactly as they do now.

ContactFavorPresenter extends BasePresenter. It gets its API from ApiProvider.messageApi() and returns quietly when that is null. It chains applySchedulers, and showLoading when loading the list, before subscribing. On success loadFavorList hands it.data to onFavorListResult. A failure, reported or thrown, ends in a toast with no callback. cancelFavor ignores a null uid and passes the uid back on success. The sibling presenters (fans, chat, user search) are being moved to BasePresenterImpl, ApiProvider.getProduction(), ioToMain and withLoadingDialog. This file has to follow, or it is left on names the rest of the package no longer uses.

I'm doing a one-for-one rename, not using this moment to restructure the chains. The subscribe bodies, the null-uid guard, the early returns and the addTo disposal stay exactly as they are. That keeps the change mechanical and easy to review next to the sibling files. I assume getProduction() returns the same nullable message API that messageApi() did, so the `?: return` guard still makes sense. I also assume ioToMain and withLoadingDialog have the same threading and dialog behaviour as the old helpers. Both of these still need a check against the basic module. Until then they are probably, not certainly, drop-in replacements.

Any remaining users of the old names elsewhere in the project should be found and moved before the old names go away. A test should pin down three things: the favor list reaches onFavorListResult on success, a failure gives only a toast, and cancelFavor with a null uid makes no request and no callback. It should also check that the loading dialog is still shown around the list load but not around the cancel call.